When the missions screen's view is torn down and rebuilt (for example, returning from the back stack), the fragment keeps observing its LiveData with the fragment as owner. The empty-state observer also stays registered on the adapter from the old view. Observers pile up and old views keep getting updates. Data and empty-state handling should follow the lifetime of the current view only.

Right now setupViewModel observes missionData, groupData and refreshState with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated a new set of observers is added while the old ones stay active until onDestroy. Those old observers still touch the refresh spinner and the adapters. The EmptyState observer has the same issue. setupRecycler creates it once per fragment instance and reuses it across view recreations, and it is only unregistered in onDestroy. So it keeps references to views from a view that no longer exists.

I'll move the three observe calls to viewLifecycleOwner so they are dropped automatically when the view is destroyed. I'll also add onDestroyView, which unregisters emptyState from missionsAdapter and nulls it. Because the `emptyState == null` check in setupRecycler then sees null, a fresh EmptyState is built for the new view, and the comment there needs to say that. I'm leaving the unregister in onDestroy in place. After onDestroyView, emptyState is already null, so it does nothing. It only matters in the unusual case where onDestroy runs without onDestroyView. A test should go through a view destroy and recreate (for example, a back-stack return) and check two things. First, a single LiveData emission reaches the adapters and the spinner exactly once. Second, the empty-state view for the new layout shows and hides correctly.